On the tournament insights screen, if the grounds response can't be parsed, the user sees nothing: the progress dialog closes and no fragment or message appears. Show a "Please try again." message in that case. Also stop the insights fragment transaction from crashing when it runs after the activity's state is saved.

Right now, when the JSON for the grounds response throws a JSONException, the catch block only calls printStackTrace. As the existing comment says, groundList may be partly filled, no fragment is shown, and the progress dialog is still dismissed afterwards. From the user's side the screen just stops loading with no feedback. I'll keep the printStackTrace and then call FeatureUtils.showBottomSuccessBar with "Please try again." on this@TournamentInsightsActivityKt. The name of that helper suggests a success style, so it's worth checking how it looks. I'll update the comment to say a message is shown. The dismissProgress call after the catch stays where it is.

Separately, the fragment replace into com.google.android.material.R.id.container commits with addToBackStack(null).commit(). This can run from an async callback after onSaveInstanceState, and commit() then throws IllegalStateException. Using commitAllowingStateLoss avoids that crash, at the cost of possibly losing the back-stack entry if the state is restored. That's acceptable for a view that just shows data. A test should feed malformed JSON and assert the bar appears and the dialog is dismissed.